When the app starts again with a kept session, the user is restored with the same phone number and key, but the app does not treat them as logged in. Tapping settings on the main screen asks for an SMS code again. A running order also does not show on the main button until polling catches up. A restored session should count as a login: settings should open directly, and the running order's state should appear at once.

When the user is restored from the preferences, UserAccount reads the name, sex and openkey, but the logined flag is never set. The restored account therefore has a valid key, and the server accepts it for GetAccountBalanceHttpAction, yet anything that checks isLogin still treats the user as a guest. On the main screen, tapping settingsLayout probably sends the user to the SMS login flow. The simplest cause to fix is that flag. I set logined from whether the stored openkey is non-empty, since a kept key is exactly what logout clears. That is better than adding a separate persisted "logged in" preference, which could drift out of sync with the key. An empty key still means a guest. After logout the session restarts with no user, and that part of the test does not change.

Once restored users count as logged in, AppHolder also needs to fetch processing transactions when it attaches to the activity. Its onResult then updates the main button as polling would. This changes other tests. OrderPollingTest can no longer expect an empty processing list right after start; it now waits for the description to change. RunningOrderStateTest can rely on the restart instead of calling the action by hand. In SessionManagerTest, after restoring, I build NewMainActivity, click settingsLayout, and assert that the next started activity is UserSettingsActivity.